Scene setup in ClassicActivity, and the pause trigger, force widgets and scenes through explicit casts to org.andengine.c.c.d and org.andengine.c.c.e before handing them to the scene's a(...) methods. If one of those objects ever stops matching the expected type, the code still compiles and only fails later with a ClassCastException, when the scene is built or the pause is triggered. A comment in the hint animation listener already warns about this. The type check should happen when the code is compiled, not at runtime, and the call sites should be easier to read.

In ClassicActivity, createWinScene, createLoseScene and createPauseScene each add a button with b(...) and then register it with a((org.andengine.c.c.d) button). The win scene does this for resetButton, backButton, nextButton and shareButton, the lose scene for loseResetButton and loseBackButton, and the pause scene for resumePlay and pauseQuit. When the game pauses, the code calls gameController.scene.a((org.andengine.c.c.e) pauseScene). HintAnimationListener uses the same cast on owner.scene.activity.pauseScene, with a comment saying that it throws if pauseScene is not an org.andengine.c.c.e.

The buttons come from createButton, createNextButton and createShareButton, and loseBackButton is declared as org.andengine.c.e.a_2. These widgets probably already satisfy the org.andengine.c.c.d parameter, and pauseScene probably already has a type that fits org.andengine.c.c.e. If so, the casts do nothing except hide a possible mismatch until runtime. The open question is whether dropping them causes a compile error, or makes a different a(...) overload be chosen. I need to check the declared return types of the factory methods and the declared type of pauseScene, and confirm which overloads of a exist on the scene classes.

I prefer deleting the casts to keeping them or adding instanceof guards. A guard would turn a clear type error into a silent skip, and the button would never be registered. Without the cast, the compiler rejects any future change that breaks the type relationship. The same reasoning applies in HintAnimationListener, so I will remove its cast and the comment that goes with it, because the comment explains a runtime hazard that the compiler will now catch. I should also look for other places that cast to these two types.

The runtime behaviour should not change as long as the same overload resolves. A test should open the win, lose and pause scenes and check that each button still responds to touch, which shows it is still registered. It should also trigger pause both from the normal pause path and from the hint animation callback, and check that the pause scene is shown as the child scene without an exception.